The install-offer reward controller still reads its "installed_offer_record" list through the old preference helpers, which are being retired. The reduce ratio must keep reading the same stored install records from the ad preference file, so users' earlier installs still count toward it.

Today getReduceRatio loads the installed offers with the old SPUtils.getDataList, passing SpForAd's preferences object. It then counts records whose install time falls inside the change-ratio window, which is the day count converted to milliseconds back from now. The old helpers are going away. The ad preference file is now reached through AdPrefs, which AdProviderRecorder also uses for the same "SpForAd" data. The app's own SpUtils provides getDataList, and I expect it to take the preference file name rather than a preferences object. So the call switches to SpUtils.getDataList with AdPrefs.getInstance().getPrefName(), in place of the old getPreferences().

The key "installed_offer_record" and the InstallOfferllInfo class stay exactly as they are. Records already saved as a Gson list must still parse, with title, adType and installTime intact. I still need to confirm that the name getPrefName returns matches the file the old object pointed at. I also need to check that the new getDataList handles a missing key the same way the old one did.

A test should store a few records under the key, some inside the window and some older, and check that only the ones after compareTime affect the ratio. It should also cover the case where no records are stored.